The article list's item click listener only accepts one specific adapter class with an unclear name that other code cannot cleanly refer to. Callers that just hold an ordinary article adapter cannot construct it, which keeps the article list wiring fragile. The listener should accept any adapter of articles, matching how the neighbouring action listener treats the article adapter.

Right now ArticleItemClickListener stores its adapter, and takes it in the constructor, as ArticlesListFragment$mAdapter$2$1. That ties the listener to one concrete class. The listener probably needs only what a BaseQuickAdapter already offers, such as its context and data. So I am widening the field and the parameter to BaseQuickAdapter<Article, BaseViewHolder>, which is the library base type that holds Article rows in BaseViewHolder holders. On the video side the code suggests a different route: name a dedicated adapter class, as with VideoListAdapter. For articles I don't need a new class just to give the listener something to point at. The generic base type does the job, and ActionClickListener already casts its owner to that same type, so the two stay consistent.

The ActivityOptionsCompat import also has to move from androidx to android.support.v4. I still need to confirm that the project really builds against the support library, or this file won't compile. I also need to check every place that constructs this listener and make sure each passes a matching adapter. Passing the adapter through an unchecked cast at runtime would fail only if the object were not a BaseQuickAdapter. A test should pin down two things: the listener can be built from any BaseQuickAdapter<Article, BaseViewHolder>, and tapping an article row still behaves as it did before.